The program-lists feature uses an unclear internal name, "DalteLix", for its paging source, view, fragment, module, view model factory and packages. That name says nothing about what the code does. Rename the feature's types and packages so they describe program lists. Behaviour should stay exactly as it is.

ProgramListsRepository pages program lists, six per page, and implements DetailsScreenState. It takes its data from a paging source whose class is named DalteLixPagingSource. That name is unclear and does not match the repository, its doc comment, or the ProgramList2 data it emits. I am renaming the class to ProgramListsPagingSource in app.lorvavik and changing the repository's constructor parameter type and import to match. I am doing a plain rename, not adding a typealias or wrapper, so no second name is left around.

This is one step of a wider rename. The same change covers the paging source's local job variable, the daltelix packages, the view, the fragment, the Dagger module and the view model factory. The injection module imports the source under an alias, so I need to check that the alias still resolves. Any remaining references elsewhere still need a look. Paging behaviour must not change: the next key, page size and error mapping stay the same. The existing paging-source test should pass unchanged once it is renamed to ProgramListsPagingSourceTest.